Two lambda branches in SwitchLambda still read fields by their old names. The modal sheet's drag offset comes from `anchorState`, and the touch-dispatch result is stored in `txtTocCache.state`. Those fields have been renamed elsewhere, so this file needs to follow the new names and keep building and behaving as before.

In case 2, the draw block reads the sheet's vertical drag from `((ModalSheetState) receiver).anchorState.offset`. It then uses that value with the layer height to decide on scaling. The comment there says a NaN or zero height, or a NaN offset, skips all scaling. In the touch branch, the result of `callback.invoke(motionEvent)` is mapped to `TouchState.Dispatching` or `TouchState.NotDispatching` and written into `txtTocCache.state`. The holder types were probably restructured. ModalSheetState now exposes the offset through `draggableState`, and the cache now keeps the touch state in a field called `second`, which looks like a pair-like holder. The old references won't resolve.

I'm only changing the field access and keeping the logic the same. The NaN and zero guards stay as they are, and so does the Boolean-to-TouchState mapping. The other readers of that cache probably also need to read `second` now, and that still needs a look. A test should check two things. Dragging the sheet should still scale the layer from `draggableState.offset`. A callback returning true should leave the stored state as Dispatching, and false should leave it as NotDispatching.